The departure row in the timetable is the last item in this area still written against the old list-adapter base types. Its overrides carry unclear short names and no longer fit the item base class, which now also takes the view holder type. The provider, route type and date header items already use the newer list adapter library, so this row should match them and the departures table can build and render again. Long-pressing a departure should also give the user haptic feedback. Right now it dismisses the nearby distance dialog, which is unrelated.

Right now DepartureItem extends PayloadHolder<Int> and overrides methods with unclear one-letter names: h for binding, i for unbinding, m for creating the holder, b for the layout and n for the view type. The adapter parameters are typed as L6.b_2<O6.c_2<*>>, and DepartureViewHolder extends Q6.c_2. The hour comes back through getPayload(). Screen density goes through DensityConverter.instance. The StopTime fields are read as properties: changeListener, displayName, realtime, date, tripId, stopSetId and selected. The connector check calls AbstractItem.EMPTY.isLastItem and adapter.R1, and the primary color comes from getColorPrimary2(). None of this matches how the neighbouring items are now written.

The cause is that PayloadHolder now takes a second type parameter for the holder. The sibling items (TextItem, ProviderItem, RouteTypeItem, DateHeaderItem) have moved to FlexibleAdapter, IFlexible and FlexibleViewHolder, with readable overrides: bindViewHolder, unbindViewHolder, createViewHolder, getLayoutRes and getItemViewType. I'll declare this class as PayloadHolder<Int, DepartureItem.DepartureViewHolder> and make the holder a FlexibleViewHolder. I'll rename the overrides to match and read the hour through data. I'd rather port the class fully than add adapter shims around the old names. Shims would keep two vocabularies alive, and DateHeaderItem, which this row queries by class, has already made the switch. Following DateHeaderItem, the payloads parameter becomes a non-null List<Any>. TextItem and ProviderItem still declare List<Any>? over AbstractItem, so I should confirm what PayloadHolder's base signature really expects before settling on it.

The same pass has to cover the helper calls. DensityConverter is used as an object directly. The StopTime reads become getDisplayName(), getRealtime(), getDate(), getTripId(), getStopSetId() and getSelected(), and the listener is installed through setChangeListener. The connector check becomes AbstractItem.isLastPosition plus adapter.getItem(position + 1, DateHeaderItem::class.java). The color comes from adapter.colorPrimary. I still need to look at DeparturesTableAdapter, StopTime and AbstractItem to confirm those members exist in that form, since I'm inferring them from the new APIs.

The long click currently shows the message through MessageModule and then calls NearbyDistanceDialog.dismiss(). That dialog has nothing to do with a departure row, so I'll replace the call with a vibration as the long-press feedback and drop the dialog import. The handler still returns true, so the long click stays consumed.

A few edge cases need to keep working. If the supplier returns a null or empty schedule, the hour is still sliced from adapter.hourTable using data!!, so a missing payload or table fails just as it did before. The connector lookup keeps its try/catch, so a failed lookup still counts as not hidden. Because the || short-circuits, the position + 1 lookup only runs when a next item exists. Each bind replaces the StopTime change listener with one that points at the newly built label, and post keeps the restyle on the UI thread. The layout stays R.layout.layout_icon_text_nb and the view type stays 1.

A test should pin down several things. The view type is 1 and the layout resource is unchanged. The connector hides on the last row and before a DateHeaderItem, and stays visible otherwise. Left rows get 5dp start padding and hide the left slot; right rows get 5dp end padding. Realtime departures render bold in the success color, and a restyle resets that. Selected departures get the 8dp rounded outline. The label's tag is a TripRequest built from date, tripId and stopSetId. A long press shows the message, vibrates, returns true, and no longer touches the nearby distance dialog.